FragmentRefreshListener no longer fits the error-page API. It implements an interface and calls a fragment method that ErrorFragment and NormalFragment probably don't provide, so the error page's retry can't reach the fragment. It should plug into ErrorFragment's click listener and re-run the fragment's error-layout click handling.

Right now FragmentRefreshListener implements ErrorFragment.ErrorActionListener with an onAction(View) method. Unless PatchProxy reports the call as supported, it forwards to fragment.onRetry(). ErrorFragment's nested interface is OnErrorClickListener, and I'm renaming its method to onRetry(View) so the name says what the button does. NormalFragment's handler is probably errorLayoutOnClick, not onRetry. So this class implements the wrong interface and calls the wrong method. FragmentRetryListener and FragmentReloadListener have the same mismatch and need the same fix. Other implementers of the old onErrorClick still need a look.

I'll keep the class as a thin adapter rather than have NormalFragment implement the interface itself. That way the PatchProxy guard stays exactly as it is: the same argument array, this, patchRedirect, index 6972, and the early return when isSupported. I'll also update the comment so it names errorLayoutOnClick. A test should check two things: an unpatched onRetry(button) calls fragment.errorLayoutOnClick() exactly once, and a supported redirect skips that call.